On the login screen, "forgot password" offers only two brand choices, so users of the Ruijian (蕊匠) brand cannot reach a reset page for their account. The register menu action also goes straight to the single default registration flow and offers no brand choice. Both entry points should cover every brand the app supports, so each user gets the right reset or sign-up page.

Today the forget-password button opens UI3ResetPwdTypePopup. The click handler switches on the view id. ll_yumeiren calls AppPageDispatch.beginForgetPwd with request code 2, and ll_hengboshi calls AppPageDispatch3.beginUI3ForgetPwd with request code 6. The popup probably already has an ll_ruijian row, but nothing handles it, so tapping it does nothing. I'll add a case for ll_ruijian that calls AppPageDispatch2.beginUI2ForgetPwd. It passes the current account text, like the other two cases, and uses request code 4, which sits between the other brands' codes. onActivityResult only branches on code 2, so code 4 needs no new branch there, the same as 6. I'll update the comment above the switch to say there are three choices.

The action_rigister menu item currently calls AppPageDispatch.beginRegister with request code 1. That fixes every user to one brand's flow. I'll route it through showRegisterTypeDialog instead, a chooser that mirrors the reset popup. I still need to check that showRegisterTypeDialog launches each brand's register page with a code that onActivityResult handles, code 1 in particular. A test should tap the Ruijian row and assert that the UI2 forget-password activity opens with the account prefilled. It should also assert that the register menu shows the type dialog rather than jumping straight to registration.